The ANM can answer "Have you been trained in VIA?" from the landing menu, but nothing in the on-device shell test suite exercises that flow end to end. Without a test, regressions could go unnoticed. The answer could stop being saved to the session preferences or the subcenter profile table. Changing "no" to "yes" could add a duplicate row instead of updating the existing one. The answer could stop reaching the server on sync. A "yes" answer could become undoable. The flow needs a test that covers the whole lifecycle of this answer.

The VIA training popup is opened from the landing menu through `R.id.menu_via_trained`. It has two radio buttons, `popup_via_yes` and `popup_via_no`, and an OK button, `button_via_ok`. The rules I care about sit across several layers: session preferences, the local `subcenter_profile` table, the sync payload, and the popup's own enabled state. The existing `ShellJobsTest` already drives the app on a device through `anmOnLanding`, `device.menu`, `Driver.dialog` and `Driver.idle`, so this is the natural place for a test that walks the whole story in one go.

The first check is the state before any answer: neither radio button is checked. After the ANM picks "no" and presses OK, the dialog must close. I check that the default shared preferences contain `isVIATrained`, rather than only reading its boolean value. `SessionPrefs.getBooleanPreference` probably returns false when the key is missing, so a value check alone cannot tell "answered no" apart from "never answered".

For the database I count rows rather than only checking that one exists. A small helper, `viaRows`, counts `subcenter_profile` rows with `type_of_update = 1` and `approval_status = 2`. It reads `anmId` and `isVIATrained` from the JSON `data` column with `json_extract` and filters on them. After "no" there must be exactly one row holding 0. After changing to "yes" there must be zero rows holding 0 and one holding 1. That pins down that a changed answer updates the same row instead of adding a second one, which is the duplicate I most want to rule out.

Sync is harder, because its result arrives in another dialog and the popup may still be among the shown dialogs. Relying on `Driver.dialog()` for the result dialog seems fragile. Instead I add a `showing(viewId)` helper. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is showing and contains the given view. I combine it with `Driver.await` on `button_cphm_txn_fix`, so the test waits for the sync result dialog. The test then checks the server's `subcenter_profile` rows for `no_ind5001` for `isVIATrained":true`. The quote is escaped because the profile JSON is probably embedded as a string inside the payload. The assertion message prints those rows so a failure can be read directly. Afterwards I dismiss the sync dialog so it does not get in the way of the next step.

The last step checks that "yes" is final. When the popup is reopened, "yes" is shown checked and both radio buttons are disabled. I do not test a "no" press after that, because the disabled state already states the rule directly.

The test also needs a few imports: `PreferenceManager`, `RadioButton` and `java.util.List`. `ShadowDialog` is probably already imported by this file, but I still need to check that before relying on it. Nothing outside this test class needs to change.